AppLauncher has leftover clutter that makes it harder to read than it needs to be. buildDownloadIntent allocates a string it never uses, and it puts the chosen store address in a variable called str2. getMarketPackage starts its result as new String() under the name str. A reader has to stop and work out what these generic names mean. The goal is plain, descriptive naming with no dead locals, and both methods must behave exactly as they do now.

In buildDownloadIntent, `str` is created with new String() and then never read. The URL comes from a nested conditional on Ralnevan.getMarketCode(). GOOGLE_ANDROID_MARKET gets the market search URI. RALNEVAN gets the http game-launch URI. Any other code falls back to the same market search URI. That result is stored in `str2` and passed to Uri.parse for a VIEW intent. I'll delete the unused local and rename `str2` to `url`. I'm keeping the ternary exactly as it is, so the fallback case and the existing comment about it still hold.

getMarketPackage starts `str` as new String() and assigns a package name for the two known market codes. For anything else it returns the initial value, which the doc comment describes as an empty string. I'll rename the variable to `packageName` and initialize it with the literal "". That still returns an empty string for unknown markets. The only thing lost is a fresh allocation on every call, and callers should compare with equals rather than identity anyway, though that's probably worth a quick look. I considered using early returns instead of the mutable variable, but a single assignment and return keeps the shape readers already know. A matching pass elsewhere renames `z` to `isMigrateToExternal` and `emp` to `parsed`, so this stays consistent with that.

A test should pin down three things. The intent's data URI is correct for each of the two known market codes plus an unknown one. The action is VIEW. getMarketPackage returns the lite package, the full package, and "" for the other case.